Several presenters carry vague numbered names that say nothing about the screen they serve. Examples are CustomerPresenter2, SignOrderPresenter2, CityPresenter2 and LoanProductPresenter2. Readers cannot tell from the name which activity or contract a presenter belongs to. The presenters should get names that match their contract and screen, so the code is easier to navigate and maintain.

SuccessCustomerActivity extends BaseActivity<CustomerPresenter2>. That presenter actually extends BasePresenter<SuccessCustomerContract.Model, SuccessCustomerContract.View> and implements SuccessCustomerService. The name hides the fact that it belongs to the success-customer screen, and the "2" suffix suggests a second, parallel customer presenter that readers would have to look for. I'm renaming the class to SuccessCustomerPresenter so it lines up with SuccessCustomerContract, SuccessCustomerModule and SuccessCustomerComponent. In this activity, only the import and the generic type argument change. Its behaviour stays identical.

The rename touches more than this file. The presenter class and its constructor change. So does SuccessCustomerComponent's presenter() factory, which builds it with new, and so does the javadoc in SuccessCustomerService that points at the presenter. I'm doing the same kind of renaming across other screens in the same pass: BuckleOrderListPresenter, CityChoicePresenter, HistoryLabelPresenter and ProductErrorPresenter. A text search for any remaining references to the old names is worthwhile. A successful build is the main check; beyond that, a smoke test that the activity still gets its presenter injected is enough.